The property-bag class for runs, paragraphs, cells, rows, tables and bookmarks is called ParagraphProps2. That name is misleading, because the same class also holds character, field and bookmark data. It should be renamed WordPropertySet everywhere it is used, including DoubleTapHandler's hyperlink lookup, with no change in behaviour.

In DoubleTapHandler, the double-tap path gets an end cursor from document.characters at the tapped position. It walks the elements, casting each one to ParagraphProps2, and reads property 700 as a string. It stops at the first run whose trimmed text starts with DocumentStory.HYPERLINK_PREFIX. The class is really a general property set. PropertyValueMatcher and WordDocumentView read key 400 from it for names, and TextSource, RunList, TextContext and the edit steps pass it around for character runs as well as paragraphs. So the rename has to cover every signature and cast together, or the build breaks.

I'm doing a plain type rename rather than adding a new type beside the old one. That keeps a single class and avoids conversions at the boundaries. The rest of the loop stays exactly as it is: the getString(700, "") call, the prefix check and the stopping condition. No new test logic is needed. Existing hyperlink double-tap tests should still find the same run, and any remaining references to ParagraphProps2 elsewhere still need checking.